The SettingReportLocation screen has small readability problems. The save-before-exit prompt builds its SweetAlertDialog with a bare 3 for the dialog type. After a command response with sendsms set, the SMS send sits inside an if whose body is empty. Both make readers stop and wonder what was meant. I want the same behaviour written plainly, matching the cleanup going on in the sibling settings screens.

At present the exit prompt passes the magic number 3 to SweetAlertDialog. The reader has to know that 3 is the library's warning style. I'll use SweetAlertDialog.WARNING_TYPE instead. That should be the same value, but I still need to confirm the library defines the constant as 3 so the dialog looks the same. In the command-response branch, when sendsms == 1, msgService.sendSMS is called as the condition of an if whose body is empty. The boolean result is thrown away either way. Calling it as a plain statement keeps the call, the arguments (the current baby address, the response content, 0) and the side effect exactly as they are.

I'm not adding handling for a failed send. That would change behaviour, and this is meant as a cleanup only. The same edits go into SettingMoreActivity, SettingWhiteList, TerminalEditActivity and VoiceActivity so the pattern stays consistent. A test should check that the warning dialog still appears on exit with unsaved changes, and that an SMS is still sent when sendsms is 1.